A zero reference price written with decimal places, such as "0.00", is not treated as missing when computing price limits. Instead of being skipped, it produces a limit of 0, and any later reference prices in the fallback order are never tried. A zero price of any scale should give no limit, the same as a plain zero.

Both limit helpers guard with `standPrice == BigDecimal.ZERO`. BigDecimal.equals compares scale as well as value, so only a zero with scale 0 matches. A value like "0.00" passes the guard and multiplies out to 0. The existing comment even says so. In the loop over buyOnePrice, saleOnePrice, lastPrice and preClosePrice, the first price that yields a limit wins. So a quoted "0.00" buy price probably blocks the fall-through to the sell, last or previous-close price, and the result is a 0 limit rather than a real one.

I'm switching both guards, in the ten-unit-fix helper and in calcLimitPrice, to `signum() == 0`. That catches every zero regardless of scale. I prefer it over compareTo because it reads as "is zero" directly. Non-zero prices are unaffected. The comments about skipping zeros need updating to match. A test should pass "0", "0.00" and "0.0000" and expect INVALID_LIMIT each time. It should also cover a zero-scaled buy price followed by a valid sell price, checking that the sell price drives the limit.